The pager adapter that backs the two-tab connections screen extends an unclear base class, h1.o, and overrides members named d() and s(). Readers cannot tell what it does without tracing those names. It should read as an ordinary FragmentPagerAdapter that uses the standard AndroidX method names.

MainPagerAdapter extends h1.o, takes a FragmentManager imported under the unclear name w, and overrides d() to return 2. It also overrides s(int), which returns a fragment typed as androidx.fragment.app.o. Position 0 gives GamersFragment, position 1 gives GameHistoryFragment, and any other position gives null. These names hide that it is a fragment pager adapter. I'll switch the base to FragmentPagerAdapter and the constructor parameter to FragmentManager, and rename d() to getCount() and s() to getItem(), which returns Fragment. Keeping @Override on each method means the compiler confirms they really override the base methods.

The behaviour stays the same: a count of 2, the same fragment for each position, and null past the end. ConnectionsActivity builds this adapter with s0(), so it also needs to pass getSupportFragmentManager(). Its tab listener and ViewPager calls move to their standard names in the same pass, and TabPagerAdapter gets the same treatment. A test should check that getCount() is 2, that getItem(0) and getItem(1) return the right fragment types, and that getItem(2) returns null.